Our RecyclerView holders still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This is redundant noise, and lint flags it, because findViewById is generic now and infers its return type from the field it is assigned to. Please strip these redundant casts from the holders' initView methods, starting with PinTuanHolder. Behaviour must stay the same, including failure when a layout type mismatches.

PinTuanHolder.initView looks up seven views, among them the checkbox and image ImageViews, the RelativeLayout container and four TextViews. Each lookup is cast explicitly to the field's type. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts only repeat information. I'll drop them and keep the field declarations as they are. The same edit belongs in the sibling holders: ActivityListHolder, TuanGouHolder, SeckillHolder (including its CustomProgressBar field), MyBaikeHolder, SuccessInviteHolder, ImageAndTextHolder and PoiSearchHolder, plus any other holder that uses the old pattern.

Runtime behaviour should not change. The generic call still performs an implicit cast, so a mismatch between a field type and the layout's view type still throws ClassCastException inside initView. A missing id still leaves the field null. Where a Javadoc says "each cast must match," I'll reword it to "each field type must match," because no explicit cast remains. This relies on compiling against an SDK where findViewById is generic, and I believe the project already does. No new test is needed. An existing holder-inflation test, if one exists, should still bind every field to a non-null view of the expected type.